The photo item adapter decides between the legacy `setBackgroundDrawable` and the newer `setBackground` by comparing the SDK level against a bare `16`. That magic number hides its meaning and invites lint warnings. The check should read as a named Android API level, with no change in behavior, and should match the sticker adapter and the other places that do the same check.

In `DripPhotoItemAdapter` the `setBackgroundDrawable(ImageView, boolean)` method reads `Build.VERSION.SDK_INT` into `current`. If it is below 16, it calls the deprecated `imageView.setBackgroundDrawable`, otherwise it calls `setBackground`. It does this once for the `select_rect_trans` drawable and once for `select_rect`. The item-binding code has a third `SDK_INT < 16` check for the "none" item. API 16 is Jelly Bean, the level where `View.setBackground` first appears. So I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. That keeps the `<` comparison exactly as it is and states why the branch exists. `Build` is already referenced in the file, so it probably needs no new import. It would be worth confirming that the other literal-16 checks across the project get the same treatment.

I'm not merging the two branches into one call or adding a shared helper here. The task is readability only, and the sticker adapter uses the same pattern, so the two should stay consistent. There is no behavioral change, so a test would only need to check that API levels below 16 still take the `setBackgroundDrawable` path and levels of 16 and above use `setBackground`.